In the JEI view of arcane crafting, shaped recipes narrower than three columns are drawn wrong. Their ingredients are laid out as if every row were three wide, so items spill into the wrong columns. The wand's claw, for example, does not appear under its rod. The display should keep the recipe's real shape.

Right now setRecipe walks the 3×3 grid and fills slot index i*3+j from the same position in the ingredient input list. That works for shapeless recipes and for shaped recipes that are three wide. A ShapedOreRecipe only lists width×height inputs, though. For a one-wide recipe, the second input lands in slot 1, next to the first, when it belongs in slot 3, under it. When the index runs past the list, the exception is caught and the slot stays empty, so those slots already come out blank quietly.

I'll read the width from getRecipeWidth when the recipe is a ShapedOreRecipe, and treat everything else as 3 wide. Each slot's input then comes from i*width+j, and any column j at or past the width is skipped. All nine slots are still initialised, so the layout does not change. Rows beyond the recipe's height still fall through to the existing catch.

A test should find the wand recipe, run setRecipe on a recording layout, and check three things. Input 0 goes to slot 0, slot 1 is empty, and input 1 goes to slot 3.